The order adapter's cancel-order confirm callback, like the other confirm callbacks, is written against the popup library's short cryptic names: the c_2 interface and its a() method. That makes it hard to read and inconsistent. It should use the library's readable confirm-listener API, with cancellation behaving exactly as before.

Right now CancelOrderCallback implements com.lxj.xpopup.g.c_2 and overrides a(). That method takes the stored CancelOrderClickListener and calls adapter.cancelOrder with the captured order's id. The behaviour is fine. The problem is the unclear names, which make it hard to tell that this is the popup's confirm hook. The same pattern appears in the delete, other-cancel and confirm-receipt callbacks, the zhaohuo call listener, the address delete listener, SearchActivity and AboutActivity. Those are all moving to the library's readable API (OnConfirmListener, onConfirm, asConfirm, show, dismiss). So this class has to move with them, or its override would no longer match the interface.

I am keeping the body unchanged and only switching the import, the implemented interface and the method name. I'm not folding the callback into a lambda or merging it with OtherCancelCallback, so the change stays a pure rename. The class comment still says a(), so it now describes the old method name. A test should check that triggering onConfirm calls cancelOrder with exactly the captured order's id, and the project needs a compile check against the renamed library.